On the switch-account screen, the action for registering a new account is wired through a handler whose name gives no hint of what it does. Readers cannot tell what tapping register does. The wiring should make this clear while the behaviour stays the same: open the verification flow for a new connected account, and do nothing when no router is set.

SwitchAccountScreen hands its content four callbacks plus the state. Three of them already have readable names: SwitchAccountHandler, CloseCallback and SwitchAccountActionHandler. The register slot gets `y1_2(fragment, 1)`, a class from an unrelated package with an unclear name and an integer selector. That probably means one class switches on the int to serve several actions. So the dependency says nothing about what the callback does. I want a dedicated class in this package, RegisterCallback, that implements `() -> Unit`. It takes the fragment, casts `fragment.presenter` to SwitchAccountViewModel and calls `router?.openVerification()`. It is then a no-op while no router is set.

I prefer one purpose-built class over reusing the shared multi-branch class with another index. It drops the magic number and the import from `e1`. Whether `y1_2` has other users that still need it is something I still have to check. A test should pin down two things: invoking RegisterCallback calls openVerification when a router exists, and it does nothing when the router is null.